The Robolectric test classes open their Javadoc with labels such as "Jobs 1, 2, 3, 5, 6, 7:" or "Job 40:". These numbers point to a numbered job list that the code itself does not explain. A reader of AppStartTest and the other test files cannot tell what "Job 7" means. The numbers also drift out of date as the list changes, so they add noise without meaning. The class and method comments should describe the behaviour only, in plain words, with no job numbers. Every sentence should still read naturally and say what the test proves.

At present the class comment of AppStartTest starts with "Jobs 1, 2, 3, 5, 6, 7:", and several method comments start with "Job 7:", "Jobs 1, 5:" or "Job 6:". The rest of each sentence already describes the behaviour well. For example, "the main screen shows the backend's home pop-up page to a guest" and "tapping 立即更新 downloads the new version" stand on their own. The job prefix is an external reference that does nothing for the reader. The same pattern runs through the other Robolectric tests, such as RebateWelfareTest and GroupChatFeaturesTest, in the form "Job 40:", "Jobs 58-65:" and so on. Other test files probably carry it too, and I still need to look through them.

The fix is to drop the prefix and capitalise the first word of what remains. Then "a finger on the home float ad…" becomes "A finger on the home float ad…". I keep the descriptive wording exactly as it is, because it is accurate and the tests are not changing. Some numbers sit inside sentences rather than in a prefix, such as "(101)" for the game id in the float-ad comment. Those describe test data, not jobs, so they stay.

One edge case is a prefix that carries the only context, such as "Jobs 70-72 from the Mine tab's 设置". In that case I rewrite the sentence so it still parses: "From the Mine tab's 设置:…". Multi-line Javadoc blocks need only their first line touched. Nothing in the code under test or the assertions changes, so no new test is needed. The existing tests should still compile and pass unchanged. A quick search for "Job" across the test sources would confirm that none are left.